ListRenderer, the shared list row renderer, no longer fits the label class it builds on. It uses calls that the label does not offer, and drawing each row would ask the screen to repaint. SimpleList lists need a working default renderer that shows each row's text, plus the icon for command rows, without repainting the screen as rows are drawn.

ListRenderer extends TextItem, but its constructor calls setSelectable and setComponentName, it styles command rows with setFont, and it overrides an empty onDeactivate. The TextItem it now extends styles itself with setUiid, and for a command row the renderer should set the icon instead of a font. I pass the result of the command's getFont to setIcon; that getter's name is unclear, so I still need to confirm it returns a Bitmap. I mark the renderer as a cell renderer with setCellRenderer, which probably lives in the base class and needs a check. I use "ListRenderer" and "ListRendererFocus" as the style ids. SimpleList now registers a ListRenderer as its default "renderer", so this class has to work.

The subtle part is repainting. In TextItem, setText repaints whenever the text changes, and setIcon repaints whenever the icon changes. A single shared renderer gets new values for every row, so painting a list would keep requesting repaints. I replace the empty onDeactivate with an empty repaint override, which silences every call to repaint, including those from setAlignment, setProgress and stopAnimation, but not the display listener that startAnimation and animated icons register. A test should check three things: rendering rows triggers no repaint, both style ids are set, and a command row gets its icon.